In WeakButtonRef, the weak reference that holds the EmojiInputFilter is named as if it held a callback. That misleads anyone reading onInitialized. The field name should describe what it actually holds, the filter, and behavior must not change.

WeakButtonRef is an EmojiCompat.InitCallback that holds two weak references: one to the AppCompatButton and one to the EmojiInputFilter passed to its constructor. In onInitialized it gets both. If both are still alive and the button's filters still contain that filter, it resets the button text through a new SpannableStringBuilder so emoji get processed. The second reference is called callbackRef, but it never holds a callback; the class itself is the callback. So the name points the reader the wrong way. Renaming it filterRef makes it match buttonRef and the local variable filter it is read into.

This is a pure rename. The constructor, the cast and the contains check keep the same logic. The field is public, so I still need to search the project for any outside reads of callbackRef and update them. No behavior changes, so existing tests should keep passing as they are.